Audio streams whose track has no channel layout make the audio stream V2 mapping fail, because it assumes the pixel format (the channel layout) is always present. Such streams should map cleanly and simply carry no channel layout. Streams with a standard layout should keep its display name; other layouts stay labelled "Custom".

Right now toAudioStreamV2 always builds an AudioChannelLayout from p.getPixelFormat(). It checks whether that is a ChannelLayout2 to choose between getLabel() and "Custom", then calls getTracks(). A Picture with a null pixel format therefore fails with a NullPointerException. The method's doc comment even requires the pixel format to be non-null. Nothing upstream guarantees that, though. The XML codec's setChannelLayout can receive null when MediaFormat.fromName finds no match. I'm also teaching the codec to translate the program's own layout names, such as "Stereo", through ChannelLayout2.fromChannelMask.

The fix is a null guard: no pixel format means a null AudioChannelLayout, and everything else is left alone. I'd rather not invent a placeholder layout, because a null value is honest and downstream consumers can tell "unknown" apart from "Custom". I'll update the doc comment to match. Whether consumers of AudioStreamMetaDataV2 tolerate a null layout still needs a look. Tests should pin down three cases: a null layout yields null, a ChannelLayout2 keeps its label, and a non-standard format yields "Custom" with its tracks.